On the user profile screen, the tab labels come out at the wrong size. The selected tab's text is meant to be 12dp and the others 4dp, but both appear larger than that on most devices. The labels should render at the intended dp sizes on every screen density.

When the tab selection changes, the loop over the tab's child views finds each TextView. It sets the font from assets, Muli-ExtraBold for the current position and Muli-Regular for the rest. Then it assigns `textSize` from `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)`, which returns pixels. The Kotlin `textSize` setter calls `setTextSize(float)`, and that treats its value as sp. So the pixel value gets scaled a second time, by density and probably by the user's font scale too, and the text grows on any screen where density is above 1.

I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the pixel value is used as given. The other option is to pass 12f and 4f with `COMPLEX_UNIT_DIP` and drop `applyDimension`. I'm keeping the current conversion and only fixing the unit, to stay close to what is there. Both the selected and the unselected branches need the fix. A test should check that on a high-density device the TextView's pixel size equals 12dp and 4dp converted, not that value multiplied by density again.